In the app's header bar, a long title (for example the WeChat page's at a larger system font size) can run under the back button or under the right-hand text. The title should stay on one line, be cut short with an ellipsis, and stay clear of both sides. It should remain centred when there is room.

Today the header's title gets its room from the layout's fixed 48dp margin. It never accounts for a right-hand extra text wider than that margin. With a large font scale, a long title can sit under mTvExtra, and nothing shortens it to make space. Once the extra text's visibility and content are set, I measure mTvExtra unconstrained. I then set the title's end margin to the larger of the back button's width and the extra text's measured width, counting that width only when the text is visible. That bounds the title's width so it ellipsizes. I don't rework the XML rules because the title should stay centred when nothing collides.

A centred title can still overlap a wide right-hand text. So in onLayout, after super, I shift it left by however far its right edge passes mTvExtra's left edge, capped at zero shift. With no visible extra text, I reset the translation to zero.

The test should open the WeChat page at font scale 1.3 with native graphics. It should check that the title's window position lies between the back button's width and the root width minus it. It should also check that the layout has one line with an ellipsis. A tap on back should still finish the screen.